The barcode printing path in the product edit screen's view model attaches a permanent observer to the repository's selected-id stream every time it runs and never detaches it. Repeated calls stack up duplicate callbacks, and observers outlive the view model, keeping it alive and updating a dead instance. The observer should be attached once per call and released when the view model goes away.

Right now printBarcode, when isPrintBarCodeFlag is set, calls observeForever on the LiveData returned by getSelectedId with an anonymous Observer. Nothing keeps a reference to it, so it can never be removed. Each call adds another observer, each setting prodSubmit's barcode and barcodeLiveData. Because observeForever ignores lifecycle, those observers probably keep the view model reachable through the repository after the screen is gone. Switching to a lifecycle-bound observe isn't practical here since a ViewModel has no LifecycleOwner of its own.

So I'll store both the LiveData and the Observer in fields. Before attaching a new one, I remove the previous observer from the previous LiveData, which also covers getSelectedId returning a different instance. In onCleared I detach and null the reference before calling super. A test should check that calling printBarcode twice and then emitting a value triggers the callback only once, and that after onCleared an emission no longer reaches barcodeLiveData.